The Robolectric tests for the photo tools carry an old "J17–J19" job numbering. It shows up in the class comment, in test method names such as j17CropRatioFreeRotateApplyThenOvalApply and j18Blur…, and in the screenshot names passed to AppRun.shot ("j17-crop-16-9", "j18-blur", "j19-effects", and so on). Those numbers mean nothing to someone reading the tests or browsing the screenshot output. Rename them by the feature they cover (crop, blur, effects) so the names explain themselves and match the rest of the test suite. Test behaviour must not change.

Right now this test class describes itself as "J17-J19: crop, blur and effects". Each test method name starts with a job code. Crop has j17CropRatioFreeRotateApplyThenOvalApply and j17CancelLeavesThePhotoAndARefusedPermissionWritesNothing, blur has j18BlurLevelsBordersColourApplyAndCancel, and effects has j19EffectsChooseAdjustLockedStaysApplyReachesTheGpuRender. One test mixes two codes: j17j18ABannerLoadingLateKeepsTheCropAndAFailedInterstitialStillReturns. The screenshot labels given to AppRun.shot carry the same prefixes: "j17-crop-16-9", "j17-editor-cropped", "j17-crop-oval", "j17-deny", "j18-blur", "j18-editor-blurred", "j19-effects". The codes point to an outside numbering of user journeys. The code never defines that numbering, so a reader cannot decode it.

I want names that describe the feature. For methods I drop the "jNN" prefix and keep the rest, because the rest already says what is tested. j18Blur… and j19Effects… become blurLevels… and effectsChoose… once the prefix is gone and the first letter is lowercased. The crop-cancel test becomes cropCancelLeaves… because without the prefix "Cancel…" would not say which screen it covers. The mixed banner test spans crop and blur, and no single feature word fits it. I simply make it aBannerLoadingLate…, which still reads as a sentence.

For screenshots I use the feature as the prefix: "crop-16-9", "crop-oval", "crop-deny", "crop-editor-cropped", "blur", "blur-editor-blurred", "effects". A straight strip of the prefix would leave "editor-cropped" and "editor-blurred", and these probably name output files. Other test classes also shoot the editor, for example SaveShareJobsTest's "save-share-editor" and SavedPhotoTest's "rate-editor". A bare "editor-…" name could collide with theirs or at least confuse, so I keep the feature prefix on every name. I also need to make sure no other class already uses "blur" or "effects". From the sibling renames I know about this looks fine, but I still need to check the whole project.

The same renaming runs across the other test classes. The menu, gallery, save/share and save-screen tests move to names like "menu-drawer", "gallery-detail", "save-screen" and "rate-prompt". Their class comments drop "J3", "J10" and the like. In the gallery test the literal 101 request code is replaced by MenuActivity.REQUEST_CODE_NEXT_MY_GALLERY. Here I only need to keep this class consistent with those files: rewrite the class comment as plain prose and use the same naming style.

What could break: any CI step, documentation or stored baseline images that refer to the old "j17-…" screenshot files or the old method names. Renamed methods change the test report names and any filters that select tests by name. I need to search the project for "j17", "j18" and "j19" and update whatever still uses them. The AppRun.shot helper probably writes the label straight into a file name, and that is worth a look to confirm hyphenated names without the prefix stay valid and unique.

No assertion, tap sequence or idle time changes. The crop ratio checks (4/3, 1 and 16/9 within 0.05), the pixel colour checks after rotation, the blur yellow-count and mixed-pixel thresholds, and the effects lock and GPUImageSepiaFilter checks all stay as they are. Running the class should give the same results with the new method names. The screenshot output directory should then hold the new file names and none with a "j1x-" prefix.